DbManager opens its SharedPreferences with a bare literal 0 for the mode in both the version-check and version-save methods. Readers cannot tell what access mode is intended. The call should state private access explicitly, and stored data and behaviour must stay exactly the same.

Both shouldShowNewFunction and saveLastVersion call getSharedPreferences("SharedPreferencesKey", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a magic number hides the intent, and lint checks on Android usually flag it. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't add a shared helper or field for the prefs handle, because the comment says the file name and key must match between the two methods, and keeping them parallel is enough here.

Nothing functional changes. It is the same file name, the same "lastVersionkey" key and the same empty-string default. saveLastVersion still calls apply twice, which is redundant but harmless, and I'm leaving it alone in this small cleanup. A test only needs to show that a value saved with saveLastVersion is read back, so shouldShowNewFunction returns false for that version and true for a different one.